Several classes build lists through our own stream helper, ListStream, plus its optional wrapper in at least one observer, while the project also has the Annimon stream library. We want these call sites on the library's Stream. Results must stay the same, and the in-house copy must stop being a dependency.

In VodItemListener, the key-handling branch checks that the seasons list from the VideoInfoViewModel's episodes cursor is non-null and non-empty. It then calls ListStream.of on that list, maps it through FieldMapper(20) and collects it into an ArrayList of season numbers with toList. The only tie to the helper is that one call and the stream.ListStream import. com.annimon.stream.Stream offers of, map and toList, so I can swap to it with no change in behaviour and drop the import.

I use the fully qualified name rather than an import, to match the other call sites I'm changing. FieldMapper must still work as the library's mapping function. That is probably true, since VodInfoKeyListener passes it to filter, but it still needs a check. A test should confirm that the season-number list keeps its order and size for a non-empty seasons list.